The helper classes behind the video call screen have misleading names. The class that holds the current call, the foreground call and the call flags is named as if it held settings. App-wide values such as the name, title, language and context sit under yet another name. Logging and small utilities are split across overlapping classes. Reading the call code means guessing which holder owns what. I want every screen, the video call activity included, to use names that say what each class owns, with the same runtime behaviour.

Right now the video call activity reaches for almost everything through AppSettings. That covers getSingleCall, getActiveCall, foregroundCall, heldCall, removeCall, clearEndedCalls, hasIncomingFlag, sipCallPending, resolveDisplayName and the broadcast actions for phone offhook and in-call screen updates. All of that is call state and call handling, not settings. App-wide configuration lives in AppContext, which supplies the log tag, the language and the Android context. Logging is split between DebugLog.log for free-text traces and Logger.logScreen for screen tracking. AppUtils provides applyLocale and dpToPixels. Other screens call CommonUtils.applyLocale for the same job, and a BroadcastActions class holds registration state and actions.

The fix is to give these holders names that match what they do, and to apply the new names in every caller at once. In this activity, the call-state class becomes CallManager and the app-wide holder becomes AppConfig. The two logging entry points become LogFactory and AppLog, and the utility class becomes Utils. The other screens show the same mapping: SettingsActivity and UsageStatisticsActivity switch to the same names, and RegistrationManager's action strings build from AppConfig.appTitle. A shim class or a deprecated alias would keep two names alive for the same thing, and that confusion is what I want to end. So I rename everywhere and leave no forwarding layer.

Two spots need more than a mechanical swap. The tag constant here reads AppContext.logTag today. After the rename it should read AppConfig.appName, matching UsageStatisticsActivity and RegistrationManager. I still need to check that logTag and appName held the same string, or the log tag for this screen changes. The language field becomes AppConfig.appLanguage2, and that name is unclear. I'll keep it as is because SettingsActivity reads the same field, but it deserves a look later. The activity's savedCallId field holds the language, not a call id, and its doc comment says so. I'm leaving the field name alone to keep this change a pure rename, and I'm only updating the comments that name the moved classes.

The behaviour has to stay exactly as it is. onCreate copies the language only when it is non-null, and onDestroy applies the locale only when the saved string is non-empty. Both checks stay, so a null language still skips the locale call. stopVideoStream still clears hasIncomingFlag under stopLock. refreshCallState still stores an IDLE call in heldCall before removing it by call index. The ending logic still sets sipCallPending only for CALLED_PARTY_RINGING and OUTGOING. The local preview box still sizes to 88×66 dp when orientation is 2 and 66×88 dp otherwise.

The other callers have to move in the same step, or the build breaks. That includes BroadcastActions users moving to RegistrationManager and CommonUtils users moving to Utils. In the settings screen, QueryMode becomes CallForwardAction and RegistrationState becomes RegistrationPhase. UsageStatisticsActivity still imports RegistrationState, so I need to confirm both types really exist afterwards and are not meant to be one. The intent action strings are built from the app title, so their values should not change. I'll still verify that no registered receiver depends on a renamed constant resolving to a different string.

Since nothing is meant to change at runtime, the main test is a full build with no stale references. Beyond that, a test should check that the switch receiver's filter still contains the offhook, contacts and in-call update actions. Another should confirm that a saved non-empty language is reapplied on destroy, and that a null language leaves the locale alone. A third should confirm that hasIncomingFlag is false after stopVideoStream. Comparing the log tag before and after would catch a silent tag change.